The short-video list misbehaves in several ways. Outside debug mode, the empty placeholder is appended on every call, so it repeats on load-more or shows up beside real videos. After a refresh or load-more, rows go stale or duplicate because the adapter is told the wrong thing about what changed. The upload-status timer uses unclear method names. Picking the second dialog option leaves the dialog open. Switching categories can crash when a player view exists but nothing is playing. The list, dialog and category switch should all behave correctly.

In `loadVideos`, when `BaseConfig.isDebugMode()` is false, no request goes out. The branch hides the loading layout, dismisses the HUD, finishes refresh or load-more, and then always adds `emptyModel` to `videoList` before `setNewData`. Its comment claims the placeholder belongs only to page 1 with no data, but the code does not check that. Each load-more in that mode stacks another placeholder, and a page with content gets one too. I will add it only when `pageNumber == 1 && videoList.isEmpty()`. I will also reword the comment so it matches: the page-1 condition controls appending, and the separate creation step runs only when no placeholder exists yet.

The refresh callbacks have two paths. When data arrives, the list has already been cleared and refilled, but the adapter gets `notifyItemRangeChanged` over the new tail. The old rows were removed, not changed, so the adapter's view of item count and positions no longer matches the list. A full `notifyDataSetChanged` is the honest signal here. I considered computing a remove range plus an insert range, but the clear already throws away every position, so that precision gains nothing. In the empty path, the code calls `adapter3.addData(videoList)` and then `notifyDataSetChanged`. `setNewData(videoList)` elsewhere suggests the adapter probably holds this same list instance. If so, `addData` appends the list to itself and duplicates the placeholder. Using `setNewData` makes it the adapter's data directly, as the non-debug branch already does. I still want to confirm in the adapter class whether `setNewData` keeps the reference or copies it.

For load-more, rows are appended after the existing ones, which is an insertion. `notifyItemRangeChanged` at `videoList.size() - videoList1.size()` covers positions the adapter did not know about. I will keep the same start and count but call `notifyItemRangeInserted`, so scroll position holds and the new rows animate in. The same fixes apply to both request callbacks, since their structure is identical.

The upload-status timer builds a `Flowable.intervalRange` and then calls `.h(...)`, `.d(...)` and `.Q()`. Those names are unclear, and from the `Consumer<Long>` and `Action` arguments they most likely mean per-tick and completion hooks. I will write them as `doOnNext`, `doOnComplete` and `subscribe`. The tick handling and the reset of `isUploading` and `isUploadIdle` on completion stay the same, and `flowDisposable` still holds the result so it can be disposed.

In the dialog click handler, case 1 navigates with `IntentRoute` type 301 but never dismisses `centerDialog`, so the dialog is still there when the user comes back. I will dismiss it before navigating. I also need to check whether the other cases already dismiss, to keep them consistent.

On category change, the code refreshes `playerView` when it is non-null and then logs `playingModel.getNick()`. The old comment assumes both are always set together by `onAutoPlay`, but any path that sets one without the other throws a null pointer here. I will require both to be non-null before entering that block, and update the comment to say why. If `playingModel` is null, the player is simply not refreshed or paused on the switch, which seems acceptable; I want to verify nothing else depends on that pause.

Tests should check several things. In non-debug mode, repeated load-more never adds a second placeholder, and page 1 with no data shows exactly one. After a refresh, the adapter's item count equals `videoList.size()` with no duplicates. Load-more fires insert notifications at the old size. A category change with `playerView` set and `playingModel` null does not crash.